The list-page contract is tied to SmartRefreshLayout as a concrete class. A page that wants a different RefreshLayout implementation therefore cannot plug into the shared refresh/load-more machinery. Pages also have no common way to reach their title bar or their empty/error state view. They cannot toggle pull-to-refresh, load-more, or the empty state through the view contract. The refresh list pages should work against the RefreshLayout interface and expose those controls uniformly.

RefreshListHelper currently holds a SmartRefreshLayout and is constructed with one. In its scroll listener it computes `enabled` as presenter.isEnableLoadMore() when the layout is null, and otherwise as refreshLayout.isEnableLoadMore(). The View contract now returns RefreshLayout from getRefreshLayout(), so the helper's field and constructor parameter have to widen to RefreshLayout as well, or the presenter can't pass the layout through. The catch is isEnableLoadMore(). The helper already calls it on SmartRefreshLayout, but I'm not confident the RefreshLayout interface declares it, so I won't rely on it. I'll do an instanceof SmartRefreshLayout check and cast to read the flag. For null or any other implementation, I fall back to presenter.isEnableLoadMore(). The null case behaves as before, since instanceof is false for null.

Edge case: with a non-Smart layout, load-more is governed by the presenter's flag rather than the layout's. The activity and fragment setEnableLoadMore only forward to the layout, so the presenter's flag probably needs to stay in sync; that still needs a look. The presenter, and any subclasses overriding getRefreshLayout with the concrete type, also need checking. A test should scroll to the bottom with a SmartRefreshLayout whose load-more is disabled and confirm presenter.loadMore() is not called. With a null layout, it should follow presenter.isEnableLoadMore().